The follow-on-mic-users dialog owns its own follow request and callbacks in a companion object: the batch follow call, dismiss-on-success, and a toast on failure. The same request-and-callback logic also lives elsewhere, where shared success and error handlers already exist. The dialog should be just a view, and the follow button's behaviour should stay the same. An empty selection still sends nothing, success closes the dialog, and failure shows the error message and leaves the dialog open.

Right now the follow button's click listener calls RequestHelper.request with PartyFollowUsersDialog.followSelectedUsers, onFollowSuccess and onFollowFailure. followSelectedUsers builds a batchFollow on PartyApi with the uids and the source "follow_on_mic_users_dialog". onFollowSuccess calls dismissAllowingStateLoss. onFollowFailure toasts error.message only when it is non-null. That duplicates ShowErrorMessageToast, which is file-private today and also skips null messages. I'll make it internal so the listener can pass it directly. On the success side I'll use a DismissOnSuccess(dialog) handler and a followUsersOnMic(uids) call. Whether those already exist or need writing still needs a look. Either way they must dismiss with state loss allowed and keep the same payload and source string.

Once the companion is gone, the dialog no longer needs its PartyApi, ToastUtils, IResult, LitNetError or RequestHelper imports. The RecyclerView setup and the 20dp grid spacing stay as they are. The listener keeps its isNotEmpty guard and its GA event. A test should pin down four things. Following with a selection dismisses the dialog. A failed follow leaves it showing and toasts the message. An error without a message shows no toast. An empty selection sends no request.